The "my coupons" screen shows a "点击领取" (click to claim) prompt on coupons the user already owns, as if they were coupons waiting to be claimed. Owned coupons should display as the user's own, with no claim prompt, on each tab.

In DiscountCenterActivity, each tab registers a DiscountItemViewProvider for DiscountBean and passes it the tab's raw `status`. The provider reads that value as its display type, and the tab's status numbering does not line up with the provider's type constants. So a tab's status probably lands on a claimable type, and the row gets the claim prompt. I map the tab status onto the provider's own range: `status + DiscountItemViewProvider.TYPE_UNUSED - 1`. That assumes the statuses are 1-based, with the first tab meaning unused and the rest following in the same order as the provider's types. I need to check this ordering against the constants.

I offset the value only where the provider is built, not in `status` itself, because `status` probably also drives the data request for each tab. Changing it there would break loading. In MallTest, the coupons test already finds the "满100减10" row and checks its "满100可用" limit text. It should now also check that the row has no "点击领取" text, and that the action bar title reads "我的优惠券".